The presenters and info tools are full of redundant downcasts. Examples are `(SpecimenContext) getContext()`, `(MotionContext) getContext()`, and `(DecimalFormat)` or `(EnumUnit)` applied to node values. The context and node types already carry the precise generic type, so these casts add nothing. They clutter the code, and they hide the fact that the compiler can check these types. I want the redundant casts gone across the affected presenters and info/report tools. Behaviour must stay exactly the same, and every call site must still compile against the declared types.

In this nozzle weld profile presenter, `getContext()` is always cast to `SpecimenContext` before calling `getPreferencesNode()`, `getGeometrieNode()` or `getWeldNode()`. If the presenter's superclass exposes a context typed as `SpecimenContext`, probably through a generic parameter, these casts are pure noise. The node accessors already return typed nodes too. `getDecimalFormatNode(2, 3)` is used as an `IRONode<DecimalFormat>`, and `getDistanceUnitNode()` as an `IRONode<EnumUnit>`. So the `(DecimalFormat)` and `(EnumUnit)` casts elsewhere on `getValue()` are just as redundant.

I want to remove the casts and not add helper methods like a typed `getSpecimenContext()`. The generics already give the right type, and a wrapper would only add a second name for the same thing. The catch is that each removal depends on the declared type really being that specific. I still need to check the superclass of `UiNozzleWeldProfilePr` and the return type of `getContext()` on `UiNozzlePr`, `UiAreaFirstAxisBasePr` and `UiVerifAngleHeightPr`. If a superclass still declares a broader context, dropping the cast breaks compilation, so the fix there is to tighten the type parameter, not to keep the cast. The same goes for `getComponent()` in `UiVerifAngleHeightPr`, and for the resolution converter's `convertForward` returning `EnumUnit`.

Because the casts succeeded before, removing them cannot change runtime behaviour. A wrong cast would have thrown, and now the compiler rejects the mismatch instead. A comment in `InfoNozzle` still says the context "must be a SpecimenContext or the cast fails", and it should probably be reworded since the cast goes away. A clean compile is the main check. On top of that, the presenters and info tools, which show the distance format and unit labels and the heel validator colour, should behave unchanged.